The activity injectors cast the object returned by the component's core build config provider to `AppConfig4` before handing it to `BaseActivity_MembersInjector.injectCoreBuildConfigProvider`. The injection point should depend on the shared core build config provider interface, not on one concrete app config type. Otherwise these injectors stay tied to that class. The plug score details activity is one of the affected places.

Today `PlugScoreDetailsActivityInjector` gets the value from `AppComponentImpl2.coreBuildConfigProviderProvider(this.component).get()` and casts it to `AppConfig4` before passing it to `injectCoreBuildConfigProvider`. The other base-activity injections in the same method cast to the type the injector expects, such as `LogoutActivityProvider`, `DialogFactory` and `FordDialogFactory`. This one is the exception: it names a concrete config class. That probably only compiles because `AppConfig4` implements the interface. It also means any other binding behind that provider would fail the cast at runtime.

The fix I want is to cast to `CoreBuildConfigProvider` from `com.brilenor.libraries.interfaces.providers` and add that import. This matches what the injection method's name suggests it takes. I am not removing the cast entirely, because `Provider.get()` here probably returns `Object`, so a cast is still needed. Casting to the interface is the narrowest correct choice.

The same edit has to happen in every injector that repeats this call. I know of `ChargingFiltersComponent`, `PhotographEnlargedActivityInjector`, `WallboxActivityInjector2`, `DealerWebsiteActivitySubcomponentImpl`, `TripLogDetailsSubcomponent` and `ReliabilityScoreDetailsActivityInjector`, and probably more besides. Some of them use differently named accessors, `coreBuildConfigProvider` or `getCoreBuildConfigProvider`, so a text search only on `AppConfig4` casts is the surest way to find them all. A test should inject a `PlugScoreDetailsActivity` with a binding that is not an `AppConfig4` and check that the base activity receives it without a `ClassCastException`.